The activities still wrap every findViewById result in an explicit cast, such as a Toolbar cast inside setSupportActionBar in FollowListActivity. Those casts are redundant noise and draw lint warnings. I want the view lookups free of them, with behaviour left unchanged, so the code reads cleanly across the screens.

In FollowListActivity, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById is generic in current AndroidX, so the compiler infers the return type from the target: the declared field or local, or here the setSupportActionBar parameter. The cast adds nothing. Once I drop it the import goes unused, so I delete that too. The other activities get the same cleanup: ContactUsActivity, CountryAndLangActivity, IntroduceActivity and AddLinkActivity, where the casts sit on field assignments and Toolbar locals.

The one thing to watch is inference. In a method-argument position like setSupportActionBar, the parameter type carries it. The cases worth checking are overloaded calls or a raw View target, where removing the cast could change which method is picked or fail to compile. A wrong id or layout type still fails at runtime with a ClassCastException either way. There is no behaviour to test beyond the project compiling and the toolbar title and back arrow still appearing.